The composable bodies in GameScreenContent2, and several neighbouring action and content classes, depend on helpers with opaque names: z2.j.e for parameter null checks, z2.j.a for equality, and m2.l_2.a as the value every lambda returns. Nobody reading these classes can tell what those calls do without digging through the helpers. I want these classes to use the standard Kotlin runtime for null checks, equality and the returned unit value. Behaviour should not change, but the code should read as ordinary Kotlin-on-JVM and share one notion of "unit" across the project.

In GameScreenContent2 the invoke method switches on a kind. Case 0 is the navigation bar row, cases 1 and 2 are card bodies, and the default is a lazy-list item header. Each branch casts its receiver and then calls z2.j.e(receiver, "$this$…") on it. Each branch ends by returning m2.l_2.a. Inside the card bodies, every layout node checks whether to write its composite hash with composer.O || !z2.j.a(composer.G(), hash). From how these calls are used, z2.j.e acts as a non-null parameter check, z2.j.a as a null-tolerant equality test, and m2.l_2.a as the single unit value. Nothing in the names says so, and that is the whole complaint.

What I want is for those three roles to be filled by Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I considered wrapping the old helpers with clearer local names. That would leave two unit values and two equality helpers in the project, though, and that is worse than either one alone. Going straight to the runtime classes makes the code self-explanatory and matches what any reader expects from Kotlin-compiled Java.

The unit value cannot be switched one file at a time. These classes implement y2.f_2 and y2.c_2, and their results go back to callers that may compare against the unit object or pass it along. If any caller tests identity against m2.l_2.a, a lambda returning Unit.INSTANCE would quietly fail that test. So the sibling classes change together: FriendsCardContent, WebViewContent, LaunchAction, GameActionHandler, GameSelectedHandler and SendRoomInviteAction. SendRoomInviteAction also swaps n2.y_2.m for ResultKt.throwOnFailure on its resumed data, and passes Unit.INSTANCE into n. I still need to search the rest of the project for remaining references to m2.l_2.a, z2.j.e and z2.j.a. Any leftover identity comparisons are the most important to find. The GameActionHandler class comment also mentions m2.l_2.a and should name Unit.INSTANCE.

On the edge cases, composer.G() can hold null or a boxed value. Intrinsics.areEqual handles a null on either side and otherwise falls back to equals, so the hash write still happens only when the node is new or the stored value differs from the hash. For the null checks, I am keeping the parameter-name strings exactly as they are, such as "$this$NavigationBar", "$this$Card" and "$this$item". That way any failure message still names the same parameter. I should confirm that z2.j.e threw the same kind of exception that checkNotNullParameter throws. If it did not, anything catching that exception type would behave differently.

The control flow stays as it is. The skip checks are (changed & 0x11) == 16 && composer.x() for the cards and the item, plus the 0x13 test on the navigation bar row, and the calls to composer.L() and composer.p(true) remain where they are. The only edits are the helper calls, the returned value and the imports. No branch gains or loses work.

A test should call each kind of GameScreenContent2 with a null receiver and expect a null-parameter failure naming the right receiver. It should also check that every branch, including the skipped path, returns exactly Unit.INSTANCE. Finally, it should cover the hash-write condition with a stubbed composer: when O is false and G() already equals the hash, nothing is written; when G() returns null or a different value, the write happens.